When the server closes the connection while no recording session is running, the interceptor service's TCP link stays dead and never comes back. It should reconnect on its own, send its greeting again and end up connected, so the app recovers after a server restart without user action.

Today, after ACTION_CONNECT, the service's tcpForwarder links up, gets a clientId and sends a "hello". If the server then drops the socket while no session is active, the forwarder probably treats the close as final, because the reconnect path seems tied to a running session. Its state never gets back to TcpForwarder.State.CONNECTED. I want the idle link handled the same way: a remote close schedules a reconnect whether or not a session exists. That is better than reconnecting only when a session starts, because the link is also expected to be up while idle.

Things to watch: avoid a tight retry loop while the server is down, and do not stack up reconnect attempts. I still need to check that stopping the service cancels any pending retry. The test stops and restarts the server, then waits for a new non-null clientId that differs from the first. It checks that exactly two hello messages arrived and that the state is CONNECTED again.